ContentLambda is hard to read because its names say nothing. The constructor takes i3 and i4, invoke takes obj and obj2, and the two switch branches declare composer/composer2 and iUpdateChangedFlags/iUpdateChangedFlags2 only to avoid name clashes. This is part of a wider pass over several files that renames parameters and locals to match their meaning. The class should read clearly with no change in what it does.

The constructor stores i4 into kind and i3 into changed, so the parameters are really (content, changed, kind), and I'll name them that way. The order of the arguments stays as it is, so callers need no edit. In invoke, obj is cast to Composer and obj2 to Integer, so composerArg and changedArg fit. Each branch does the same steps: it unboxes the Integer only for its side effect, passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags, calls the target composable (w0.c_2.WelcomeScreen for kind 0, e2.c_2.f otherwise), and returns Unit.INSTANCE.

The numbered names exist only because switch cases share one scope. I'll wrap each case in braces so both can use composer and updatedChanged. This matches how DialogContent is being tidied in the same pass. I won't merge the two branches into one shared call. The targets differ, and keeping the shape is the smaller edit and easier to check. I'll leave the odd target names e2.c_2.f and w0.c_2 alone, since renaming them reaches into other classes.

Behaviour must not change. The Integer unboxing stays, so a null changedArg still throws. The flag arithmetic stays identical. Any existing test that renders WelcomeScreen, or the default-kind screen, through this lambda should pass as before, and a quick compile confirms the scoped blocks.